The class comment on LoginsCallable wrongly says it reads rows "0 the saved logins, 1 the exceptions", and the cursor loop carries a column-order comment that may not match the real table. Misleading comments confuse anyone changing the login query or its mapping, so they should go, along with the stray blank line.

LoginsCallable runs the stored RoomSQLiteQuery through DBUtil.query on dao.database. It then walks the cursor, building one LoginEntry per row: id from column 0, origin from column 1, and so on. The class comment talks about rows 0 and 1 meaning saved logins versus exceptions, but the callable just returns whatever rows the query yields, so that description is wrong. The inline comment inside the loop lists ten columns in "table order". It is a second source of truth that can drift from the getX indices. I'd rather not keep it in sync by hand, since the indices themselves document the mapping.

I'm deleting both comments and the blank line after the class header rather than rewriting them. This touches only comments and whitespace, and there is no behaviour to test in this file. Other files in the same tidy-up still need a look for similar stale comments.